Test helpers that answer dialogs automatically can hang. If a modal dialog is answered and hidden right after it shows, before its modal loop starts, the code that showed it never returns. Every dialog-answering helper should wait until no dialog is still in that gap before acting.

Right now the Dialogs thread copes with the race using a `seen` set of JOptionPanes. It answers a pane only on the scan after the one that first finds it showing. That is only a guess based on timing. A slow scheduler can still let the answer arrive before `Dialog.show` reaches its `WaitDispatchSupport.enter`. The other helpers, in Gui, Shop, Setup, LoginTest, LoggedInClient and InventoryLabelsTest, have no guard at all. I want one check that all of them can share. It would walk `Thread.getAllStackTraces()` and report false if any stack has a frame in `java.awt.Dialog.show` that is not below a `WaitDispatchSupport.enter` frame.

Nested modal dialogs are a concern. An outer dialog already in its loop has `enter` above its `show` frame, so it must not block the check. That is why each stack is read top-down and stops at the first `enter`. With this check in place, the `seen` set and its imports can go. A test should show a JOptionPane from an invokeLater and confirm that the code after `showConfirmDialog` runs once the helper answers. It should also confirm that a dialog opened from inside another modal dialog is still answered.